The Robolectric test classes each keep their own copies of the same setup steps, and some reach into other test classes for them. Examples are opening the sign-in page and answering the consent dialog, calling the page's NativeAuth bridge, connecting the library under a user token, playing a title, and installing the device-like SurfaceView shadow. ProfileTest uses SignInTest.call and PlaybackTest.play, and it repeats the page-loading code inline. These helpers should live in one shared place so every test uses them the same way and the test classes stop depending on each other.

In SignInTest, `page(int consent)` builds AuthActivity. It takes the last LoadDataWithBaseURL from the WebView shadow, runs the successful page-load callbacks, reloads the data so the page actually executes, idles, and then optionally answers the consent dialog. `answer` asserts that the dialog title is "Want to help improve the app?" and clicks the given button. `call` reflects on the "NativeAuth" JavaScript interface and invokes a no-argument method. ProfileTest copies the page-loading steps inline and calls `SignInTest.call` across classes. SlipsTest has its own play and connect helpers, and both it and ProfileTest borrow `PlaybackTest.DeviceSurfaceView` through @Config. The helpers are general, but they sit on the wrong class.

I am moving `page`, `answer` and `call` into AppTest, the abstract base that all these tests extend. That way SignInTest, ProfileTest and the rest inherit them. I am dropping the ShadowWebView import here, since nothing else in SignInTest needs it. `status` stays, because it is specific to this class. The surface shadow joins RecordingWebView in AppTest's class-level @Config, so subclasses no longer need to list it. AppTest also gets a `library(email)` helper for the token-connected MainActivity. I considered keeping the helpers static on SignInTest, but then every other class would still depend on it. Static versus instance methods does not matter much once they are in the base class. The moved code has to behave exactly as before, including the dialog-title assertion in `answer`. I also need to check the remaining tests for any leftover `SignInTest.` or `PlaybackTest.` references. The existing tests, run unchanged in behaviour, are what confirm the refactor.